The HiSilicon file-list presenter picks the camera wrapper, and decides whether a clip's small path is the file itself or its .LRV copy, by comparing CameraFactory.PRODUCT against the bare numbers 8 and 11. Readers can't tell which camera each number means, and the checks can drift from the IDs defined elsewhere. The comparisons should name the product they refer to, and behaviour must not change.

Right now doInBackground builds a HisiCameraWrapper from getCurHisiv200Camera when PRODUCT is 8 and from getHisiRev200Camera when it is 11. Any other value falls through to getHisiCamera. Later, when the list is built, product 11 uses fpath as the small path, and every other product swaps ".MP4" for ".LRV". The magic numbers are the only thing wrong. The settings, sub-setting and preview activities repeat the same literal checks, and DvrInfoFragment switches on the literals 2 and 4, so I'm replacing all of them together with the named constants CameraFactory.ID_HISI_V200 and ID_HISI_REV200, plus ID_Novatek and ID_GP for the switch in DvrInfoFragment.

I'm keeping the if/else chain rather than reworking it into a switch or a lookup in the factory. That way the fallback to the base Hisi camera for unknown products stays visibly the same. The constants must equal 8 and 11 exactly. They also need to be compile-time constants if they are going to work as switch labels, which is probably already true in CameraFactory but needs a check. A test should pin down that products 8 and 11 still get their respective wrappers, that an unrelated value gets the base camera, and that only product 11 skips the .LRV rewrite.